In MineFragment, the inner callback that parses the logged-in user's credits response is named ClassifyTask, even though it has nothing to do with classification. The name misleads anyone reading or changing the credits flow. It should be renamed to reflect that it handles credits, and behaviour must stay the same.

When the user is logged in, updateUserInfo fills the name and avatar from the cached User. It then queues a MineRequest.LoginListRequest with a callback named ClassifyTask. That private inner class extends RequestCallback<String, UserMes>. Its doc comment says it parses the credits response with Gson off the main thread and writes the credits text. The comment in updateUserInfo also names ClassifyTask as the thing that fills credits. So "Classify" is just a misleading label, probably left over from copied code. It also invites confusion with any real classification callback elsewhere.

I'll rename the class to CreditsTask and update the two references that point to it: the instantiation in addRequest and the explanatory comment. The class is private, so nothing outside the fragment can refer to it, and no other files need touching. I'm not changing the request, the generic types or the parsing logic. There is no behaviour to test beyond checking that it compiles and that credits still appear after login.